Call sites disagree on how to reach the shared background executor: some use `BackgroundExecutor.EXECUTOR`, others `BackgroundExecutor.executorService`. The connectivity check also needs one settled name across the upload workers, the PDF creator and the referral screens. We want a single, consistent way to reach the shared executor and the connectivity check everywhere. Upload and PDF behaviour should stay the same, with less confusion for anyone adding new background work.

The backup upload worker does three things today:
- It gates everything on the auto-backup setting, `NetworkUtils.isNetworkAvailable` and a signed-in Google account. Without a network or an account, it reports success without uploading.
- It grabs `BackgroundExecutor.EXECUTOR` and submits the folder lookups one at a time, awaiting each. The root lookup passes null as its parent.
- It submits each backup file's upload to the same executor and blocks on `get()` before deleting the local copy.

Nothing in that flow is wrong. The problem is naming. The executor is spelled `EXECUTOR` here and in the image, order-PDF and purchase code, but `executorService` in the PDF creator. Only one spelling should survive.

I'm settling on `BackgroundExecutor.executor` and `NetworkUtils.isConnected`, then updating every caller to match. I'm not adding aliases, because that would keep the split alive.

The rename has to be applied to every user in one go, or the build breaks. That means both upload workers, the order PDF worker, `AddPurchaseController`, `OrderPdfCreator` and the two referral view models. Other places probably still need a look.

I also need to check that `isConnected` answers the same question `isNetworkAvailable` did. Otherwise, the "no network → success, nothing uploaded" path would shift silently.

For tests, the build should compile cleanly. A worker run with no connection should still return success and upload nothing. With a connection and an account, backup files should still upload in order and be deleted only after each upload finishes.